The memorial-create callback builds its event list and failure tip through cryptic helper calls, com.bumptech.glide.manager.f_2.j and android.support.v4.media.b_2.b, whose intent is unclear. Rewrite them as plain, readable Kotlin with the same behaviour, matching the cleanup going on across other callbacks.

In MemorialCreateCallback, the success branch fills DynamicData.eventList by passing the single event to com.bumptech.glide.manager.f_2.j. The failure branch passes the result to android.support.v4.media.b_2.b(it, null, 2, null) and hands whatever comes back to tipDialog.d with type 4 for 3000 ms. Both helpers have unclear names and hide simple operations. Sibling callbacks like DynamicPostCallback, SendRoseObserver and MemorialBackgroundCallback are getting the same treatment: arrayListOf in place of the list helper and the result's msg in place of the message helper.

I'll use arrayListOf(event) for the event list and it.msg for the tip text. That keeps eventList a mutable ArrayList and keeps the tip's type and duration as they are. The main thing to check is whether b_2.b falls back to a default string when msg is null or empty. If it does, it.msg changes what a failure shows, so a test should cover a non-100 code with an empty msg.